The signed-in screen tests no longer match how the app behaves and leave several screens untested. The top-up test still expects the checkout to pay from the balance and show a "Paid" screen. The profile menu is now taller than the height the test assumes. The recurring-offer summary, the data-sharing history and the profile's Notifications item have no coverage. The tests should describe the current flows, so that a regression in any of these signed-in screens shows up as a failing test.

Today the top-up test launches MainActivity, opens the offers through the navigator and checks the plan names and the balance. It then presses the order button and expects the started activity to be TopUpCheckoutActivity. There it presses "Balance", taps "Pay" and looks for "Paid". It runs at h1000dp because the checkout's method list only gets the height its order details leave. That flow describes a checkout that no longer exists. The order button now places the chosen offer's order and opens its checkout. That checkout loads before it shows anything useful and offers a payment-method choice rather than a balance payment. I rename the test to say what it actually covers. I drop the class-name assertion and the pay steps, and I drop the height qualifier, since the test no longer needs to reach the bottom of the method list.

The loading is the tricky part. The checkout fills in only after the order is placed, so a single settle is probably not enough. I poll up to 100 times. Each round checks whether the text contains "To pay", and if it does not, it calls settle(1) and sleeps 100 ms. Once "To pay" appears, the loop stops doing work. Then I assert "Select a payment method" and "30.00 zł". If the screen never loads, the final assertion fails and prints the screen's text, which is the diagnostic I want. The price pins down that the first offer's amount reaches the checkout and is formatted with the currency.

The profile menu test relies on the whole menu fitting on one screen, and the menu has grown. I raise its qualifier from h1000dp to h1400dp. The new Notifications test taps "Notifications" on the profile tab and expects "Push notifications" on the settings screen. It uses the same h1400dp so the item is on screen without scrolling. Whether 1400dp is enough for future menu growth still needs a look each time items are added.

Two navigator entry points lack tests. turnOnElmeLin with the primary subscription should open a summary showing the plan's "30.00" and "Activate". I check only the text the user acts on, not the exact layout. For the sharing history the screen needs data first, so I take the data-sharing API from appComponent and call shareGb for the primary subscription's uuid. The call gets a SharingFeedEntity with a phone number and 2L shl 30 bytes, inside runBlocking, before launching the app. Then openHistory should list "2 GB", which checks that bytes are converted to gigabytes for display. This relies on the fake backend keeping what was shared, which probably holds in the test setup but is worth confirming.

These need imports for SharingFeedEntity and appComponent. Nothing outside this test class has to change. All of the new tests reuse signIn and text, so they follow the existing style.